Our ViewModels refer to RxJava types through unclear names like `x7.a_2`, `s8.b_2` and `t7.a_2`. A reader can't tell what the disposables, effect subjects and backpressure strategies actually are. They should read as the real RxJava types, with the same behaviour and consistent across ViewModels.

In CardReissueViewModel, `disposables` is built with `x7.a_2()`. The effect subject comes from `s8.b_2.q0<ReissueCardEvent>()`, and `viewEffects` is that subject passed through `i0(t7.a_2.BUFFER)`. From how they are used, these are a CompositeDisposable, a PublishSubject and the BUFFER BackpressureStrategy. The names themselves say none of that, so the intent of the code is hidden. The same pattern runs through DigitalPinViewModel, ActivateCardViewModel, CardListViewModel, BaseViewModel and others, so I make the same substitution everywhere.

Here I use fully qualified `io.reactivex` names rather than adding imports. That keeps the edit to the declarations. UnlockPinViewModel already goes through imports, which is also fine. The calls `q0`, `i0` and `f` stay as they are. Their names are also unclear, so I need to confirm they still resolve against the real types once the project compiles. Each ViewModel must keep its backpressure choice: BUFFER here, and LATEST in LoyaltyBonusViewModel. A test should confirm that events pushed into the subject still reach a `viewEffects` subscriber in order.